The generated serializer for the rating privacy options model does not line up with the model type it is meant to handle. Its Javadoc header names the type as GraphQLRatingSectionUnitDataModels$RatingSectionUnitPageFieldsModel$RatingPrivacyOptionsModel, but everywhere else the class refers to it by a dotted nested path. That path probably does not resolve to the real model, so the serializer fails to build or registers against the wrong type. The serializer should name the same model type its header describes. The sibling serializers for this data model family need the same fix.

Today the serializer extends JsonSerializer parameterised on GraphQLRatingSectionUnitDataModels.RatingSectionUnitPageFieldsModel.RatingPrivacyOptionsModel. It uses that dotted form in five places: the class declaration, the static block that calls FbSerializerProvider.register with that type's class literal, serialize, and the two private helpers serializeModel and writeFields. The header comment spells the type with dollar separators instead. My reading is that the model type is probably declared under that dollar-bearing name and is not a member nested inside GraphQLRatingSectionUnitDataModels. If so, the dotted reference points at something that does not exist, and I should check the model declaration to be sure. The registration is where this matters most. The provider looks up serializers by class, so registering under anything other than the exact model class would leave the real model without a serializer.

The fix I want is to use the dollar-separated name consistently. That means the generic argument, the class literal passed to register, and the parameter types of serialize, serializeModel and writeFields. `$` is a legal identifier character in Java, so the name works directly in source. One alternative is to restructure GraphQLRatingSectionUnitDataModels so the models become real nested classes and the dotted path resolves. That would reshape model code other callers depend on, when the serializer is the part that is out of step with its own header. Adding imports or aliases does not help either, because the type name itself is what has to match. I leave the serializer's own class name, which uses underscores, as it is so anything that refers to the serializer keeps working.

Behaviour should otherwise stay the same. serialize still delegates to serializeModel. The prepareProvider call still comes before the null check, so it runs for a null model too. The object is still closed with writeEndObject. writeFields still writes "edges" through AutoGenJsonHelper.writeField with the serializer provider passed down. The same mismatch exists in the sibling serializers for the EdgesModel under RatingPrivacyOptionsModel, for ProfilePictureModel and for ProfilePhotoModel, and they get the identical treatment. ProfilePictureModel's writeFields takes no provider, since it only writes the string field "uri", and that stays as is. Other generated serializers in this family probably share the pattern and need checking too.

A test should pin down that loading this serializer class registers it with FbSerializerProvider under the actual RatingPrivacyOptionsModel class, so that looking up that class returns this serializer. It should also check that serializing a populated model still produces an object containing the "edges" field. A null model should still go through prepareProvider without breaking. The same registration check is worth repeating for the sibling serializers.